The natal report screen starts a repeating timer for its ads when it opens, and nothing ever stops it. Once the user closes the report, with the on-screen back control or the back key, the timer's background thread keeps running and firing its task every REPEAT milliseconds for the life of the process. Each report opened leaves another such thread behind. Closing the report should also stop that timer and end its thread, and the existing back-navigation test should confirm this, not only that the screen finishes.

Report_Natal's onCreate calls `new Timer().schedule(new ShowAds(), 10, REPEAT)`, which first runs ShowAds after 10 ms and then every REPEAT (100) ms. The Timer is never kept in a field, so nothing can cancel it. Its comment even says it runs "until the Timer is cancelled," but no code cancels it. A java.util.Timer owns a non-daemon "Timer-N" thread that lives until cancel() is called. So every open of the report leaks a thread that keeps ticking after the activity is gone. I will store the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). Cancelling in onPause or onStop would also stop ad checks when the report is only in the background. That is a behaviour change I don't want to make here. onDestroy matches the activity's lifetime, which is what the timer should follow.

The test has to show that the thread actually ends, not just that cancel was called. Report_NatalTest.open currently returns only the activity, so I can't drive the lifecycle any further. I'll split out a helper that returns the ActivityController, and keep `open` as a thin wrapper so the other tests don't change. In the back-key case I'll take a snapshot of live threads before building the activity. After finishing, I'll run pause().stop().destroy(), then look for any new thread whose name starts with "Timer-", join it with a bounded timeout, and assert that it is no longer alive. Because of the snapshot, timers left over from earlier activities, such as the one from the back-control check, don't make the assertion fail.

The splash activity has the same kind of problem: a Handler post that is never removed. It probably deserves the same onDestroy cleanup in the same pass.